Looking up an extended activity by tag iterates the shared list of activity configurations without any coordination. If a lookup runs while a load or reload is modifying that list, it can fail or see a half-built list. Lookups should wait until the list is consistent.

Today findExtendedActivity walks extendedActivitiesInits with a plain for-each and compares each tag's local part and namespace URI with the requested QName, breaking on the first match. Nothing stops another thread from changing the list during that walk. I expect the result to be a ConcurrentModificationException or an inconsistent view. The loading code probably holds a lock on that same list while it fills it. That needs a check. So I want the lookup to synchronize on the list itself, the object returned by getAllExtendedActivitiesInit, and not on some new lock object. That way it shares the monitor that loaders use or can use, and I don't need a separate concurrent collection. The matching logic and the null result for unknown tags stay as they are.

In the test I hold the list's monitor and start a finder thread. I wait until it is BLOCKED or has died, then assert that it has produced nothing. After I release the monitor and join the thread, the result must be the WAIT configuration with class name test.WaitActivity.